The election document screen no longer fits the rest of the voting module. It overrides lifecycle hooks and calls navigation and context helpers under unclear short names (s0, N0, r, q1), and it uses the old generated binding and its view ids while the newer voting screens use the shared binding classes and toolbar layout. The screen should build and behave like its siblings: the toolbar back and the "Document not found" alert both return to the previous screen, and the document list is released when the view goes away. This keeps the module consistent and avoids holding on to a destroyed screen.

Right now ElectionDocumentFragment overrides s0 and N0, navigates back with findNavController().r(), and builds its LinearLayoutManager from q1(). It is unclear what these names are meant to be. Going by their use, they are onCreate, onDestroy, popBackStack and requireContext, and the comments around N0 say as much: the view model outlives the fragment, so its viewState is reset when the fragment is destroyed. I will use the standard names so the overrides and calls resolve against the real framework API, and keep what each one does. onDestroy still calls viewModel.viewState.reset() after super.

The screen also uses FragmentElectionDocumentBinding from the databinding package, with includeTitle.tvTitleWelcome and toolbar.back. The newer voting fragments (VotingSummaryFragment, ViewCandidatesFragment and others) bind through com.quateza.nrna.voting.binding and wire the toolbar's imageStatus to popBackStack. I will import ElectionDocumentBinding from that package under the old name as an alias, so the binding property and the rest of the body keep working with only the view paths updated: titleView.welcomeTitle for the "Elections Document" title and toolbar.imageStatus for back. In the same way, I will alias ElectionDocState to ElectionDocumentViewState, which probably keeps onViewStateChange and its when branches compiling unchanged. Renaming every use site would also work, but the aliases keep this a small, mechanical step. The presenting animation becomes TransitionType.SlideTransition.SlideLeft, since a plain Slide no longer seems to exist in that form. I should confirm that in the uikit.

For observing, the sibling fragments call viewState.observe(viewLifecycleOwner, handler) as an extension from com.quateza.nrna.errors.observe. I will switch to that form and keep the order: observation starts before prepare() and fetchElectionDocuments(), so the states produced by the fetch reach onViewStateChange, as the existing comment requires.

The ElectionDocumentAdapter is built with the fragment itself as its SelectionListener and attached to electionDocumentList. If the RecyclerView keeps that adapter after the view is destroyed, the adapter keeps a reference to the fragment. The other screens override tearDown and null their adapter there, so I will do the same for electionDocumentList. Clearing it in tearDown rather than onDestroy ties it to the view's lifetime, which is the right scope because the fragment can outlive its view in the back stack. The empty-data case still shows the "Alert !" / "Document not found" dialog, and pressing "Okay" (index 0) now calls popBackStack.

A test should check several things. Tapping toolbar.imageStatus pops the back stack. A fetched state with an empty data list shows the alert, and choosing its first button navigates back. A non-empty list fills electionDocumentList, and the list's adapter is null after the view is torn down. viewModel.viewState is reset when the fragment is destroyed, so returning to the screen starts from a fresh state rather than replaying the last one.